Each of the Robolectric light tests repeats the same setup: the same light address constant, an @After teardown that resets the fixture, and often the store/home/check/idle sequence. This duplication should go, with the shared setup and cleanup living in one place so new tests stay short and consistent.

Today ControlNotifyTest declares its own constant A for the address "00:11:22:33:44:01" and an @After tearDown that calls LightFixture.reset(). DiscoTest, ScenesTest, TimerTest and ColorFlowTest carry the same boilerplate. Several of them also copy the same steps: store the "Desk" BLUEII light, build home, check it, then idle 2500 ms. I want one base that every test class inherits, so I'm making the tests extend LightFixture. The base should supply A, a home field, the reset teardown, and a checkDesk() helper that returns the connected gatt. Inheriting this beats a separate helper object because the tests keep calling the static LightFixture methods unchanged.

For this class the change is only the superclass, dropping the local constant and teardown along with the now-unused After import. Its test body presumably uses A and LightFixture statics, so that needs a check. DiscoTest still has to clear the ShadowAudioRecord source after each test, so I need to see where that now happens. The same test assertions should keep passing with unchanged results.